The WebView used to turn HTML into output is torn down by hand on several exit paths of loadHtml. A path can miss it, or a WebView can be destroyed twice. Every exit should destroy it exactly once, so WebViews neither leak nor get destroyed again. The URL loader needs the same fix.

Right now loadHtml calls webView.destroy() when loading fails and again right after export. The catch block calls created?.destroy(). That spreads cleanup over three places. If something throws after the success-path destroy, for example while mapping exported into HtmlConversionResult, the catch destroys the same instance a second time. A Throwable that is not an Exception skips every destroy and leaks the WebView. Each new early return would also need its own destroy call. Moving the cleanup into a single finally on created fixes all of this. The catch still turns every Exception, cancellation included, into Result.failure, so the result stays the same.

One thing changes: destroy now runs after the return value is built, not before. The mapping into HtmlConversionResult probably doesn't touch the WebView, but I should check that. loadUrl has the same structure and needs the same change. Tests should check that destroy runs exactly once on success, on load failure, on an export exception, and on cancellation.